The Warped Enderman renderer uses different method names from the project's other renderers and its model class. It probably does not compile against the names the build uses, so the mob cannot be rendered. It should build and draw with its model and texture, like the other mobs.

WarpedEndermanRenderer takes the ModelWarpedEnderman layer from the context through bakeLayer and overrides getTextureLocation. The other renderers in the package, EnderlingRenderer, EnderlingBoltRenderer and SlimmerRenderer, use m_174023_ and m_5478_ for the same roles. ModelWarpedEnderman uses the same kind of names for its part lookups and overrides. Those names are hard to read, but they are what the build resolves. So the @Override on getTextureLocation probably has nothing to override, and bakeLayer probably does not resolve. This file is the one that does not match.

I could add a compatibility shim, but renaming the two calls to match the sibling renderers keeps every renderer the same. Nothing else changes: the 0.5f shadow radius, the layer comment, and the endirium:textures/entities/warped_enderman.png texture path all stay as they are. The layer still has to be registered before the renderer is built. A check should confirm that the class compiles with its @Override. It should also confirm that a spawned Warped Enderman renders using that texture.